The shared base class for the index tabs now uses a single, standard set of lifecycle hooks for creating the presenter, inflating and setting up views, lazy loading, and reacting to the page being shown or hidden. The stats SDK's page-tracking entry point has also moved. The "小编说" (editor says) tab still overrides the old hook names, calls the old tracker, and uses an unclearly named context accessor, so it no longer lines up with its base class. It needs to follow the current hooks so that page-start and page-end tracking and web view resume and pause keep working as the tab is shown and hidden.

Today IndexEditorSayFragment overrides several methods on its base. It has a no-argument onActivityCreated, createPresenter, loadIfReady, onFragmentShow and onFragmentHide, setUpViews, and inflateView, and it reads an isFragmentVisible flag. Its show and hide callbacks get a context through j(), whose meaning is unclear, and report to PageTracker. BaseChildFragment now has a different shape. It has onActivityCreated(Bundle), initPresenter called from onCreate, initRootView called from onCreateView before ButterKnife binds, initView called from onActivityCreated, lazyLoad, onVisible and onInvisible, and the flags isVisibleToUser, isPrepared, isInitialized and isPageStarted. Every override here carries @Override, so the stale names simply stop matching. The fix is to move each override onto its counterpart with the same body.

I am renaming rather than adding bridge methods that forward the old names to the new ones. The sibling fragments, IndexDdqNewFragment for example, are moving to exactly this vocabulary. A second set of names would leave two ways to say the same thing and would invite someone to override the wrong one. For the same reason, j() becomes getActivity() and PageTracker becomes StatAgent, whose onPageStart and onPageEnd calls take the same arguments as before. The comments that name the hooks also need updating. Those are the one on the static presenter field, the notes about pairing page-start with page-end, and the notes about readiness. If they kept the old names, they would point at methods that no longer exist.

Behaviour should stay as it is. The base's onVisible calls lazyLoad, and this fragment calls super.onVisible() first, so lazyLoad still runs on every show. In this class lazyLoad is still deliberately empty in both branches, and loading starts from initView. initRootView still inflates fragment_index_editor_say, finds the AdvancedWebView by hand into the static webView field, sets isPrepared and calls lazyLoad. The base then sets isPrepared again after initView. That is harmless, because lazyLoad does nothing here.

Edge cases mostly concern context and pairing. onVisible has no try block, so getActivity() there must not be null. The base only reaches onVisible through showPage, and only after onActivityCreated has set isInitialized, so the fragment is probably attached by then. Whether that still holds after a detach deserves a look. onInvisible keeps its try block, so a failure in the stat calls or in webView.onPause is only logged. The base can call onInvisible once it is initialized, even if no start preceded it. IndexDdqNewFragment guards its end calls with isPageStarted, and I need to check whether this tab should match that so each end pairs with a start. The static presenter and webView fields still belong to whichever instance was created most recently.

Beyond this file, every other BaseChildFragment subclass has to move to the same hook names. Every use of the old tracker has to switch to StatAgent, and that likely includes fragments built on BaseFragment. I need to confirm there is no leftover caller of onFragmentShow, setUpViews or similar names anywhere in the project.

A test should drive the user-visible hint through show, hide and show again after onActivityCreated. It should assert that StatService and StatAgent page-start and page-end calls alternate, and that webView.onResume and onPause follow the same rhythm. It should also pin down that the presenter is created in onCreate, that initRootView runs before views are bound, and that initView runs once, with "小编说" set as the title.